The broadcast receivers in SettingsActivity switch on bare integer codes such as 8000, 8002, 8007, 8010 and 9001. The parser that sends these broadcasts uses the same bare codes, and so do the other screens that listen for them. A reader has to rely on nearby comments to know what each number means, and a typo in one place would fail silently. The codes should be referred to by meaningful names shared by both senders and receivers. The behaviour of every screen must stay exactly the same.

Right now SettingsActivity's main receiver reads "broadcast_type" and switches on literals. 8000 and 8002 call setUpView. 8001 queues a GET(RawStatus) message. 8009 shows an error toast. 8005 and 8006 call resendLastMessage. 8010 shows the "not authorized" dialog. 8007 shows the connection-lost dialog using the "response_data" extra. A second receiver calls attemptReconnect only when the type is 9001. Every other value, including the default of 0 for a missing extra, leads to a disconnect. BluetoothParser, DashboardActivity and SyncLoadActivity repeat these numbers independently. Nothing ties a sender's code to a receiver's case except matching digits and comments.

I plan to use the shared named constants in SafeUtils.Broadcasts and replace each literal with the matching name: STATUS_UPDATED, THRESHOLDS_UPDATED, NAME_UPDATED, DEVICE_BUSY, UNKNOWN_WRONG, ERROR_ENCOUNTERED, RESEND_FAILED, AUTH_ERROR and APP_ENTERED_FOREGROUND. A private set of constants in each activity would not fix the problem, because the sender and each receiver could still drift apart. An enum would not work well either, since these values travel as an int extra. Java case labels also need compile-time constants, so the names have to be static final ints. Their values must equal the old numbers exactly. I need to check this for every name, since the SettingsActivity comments still mention the raw numbers. I will leave the 0 default alone because it falls through as before.

The parser, DashboardActivity and SyncLoadActivity need the same substitution so that no bare codes remain. The parser's version code also needs a name. I still need to look at the other places that broadcast 8007, 8009 or 9001. A test should check that each constant equals its former literal. It should also drive the receivers with each type and confirm they call the same actions as before, including the disconnect when the type is missing.